In browse mode the artwork description is hidden, yet its column in ArtworkInfo still catches taps. A tap on the screen where the invisible description sits triggers the label's action instead of the screen's own click handler. Users get a dead or wrong spot in the middle of the screen with no visible cause. While the detail is hidden, taps in that area should reach whatever lies beneath. While the detail shows, tapping the description should still trigger the label's action as it does today. A test should cover both states.

In ArtworkInfo the description Column always carries a clickable modifier. It has its own descriptionInteraction source, no indication, and the label's onClick. That modifier is there whether or not the description is on screen. When the detail is hidden, the column is probably faded or collapsed by the reveal animation but still laid out with its bounds, so it keeps winning the hit test. A tap there runs the label callback, and the screen-level clickable underneath never sees it.

The fix is to attach the clickable only when the description is actually showing. The function already has a flag, `animate`, which is probably true while the detail is shown. I can conditionally chain the modifier: Modifier when `!animate`, otherwise the same clickable with the same interaction source, no indication and onClick. The obvious alternative is `clickable(enabled = animate, ...)`, but a disabled clickable still takes part in pointer input and consumes the press. The tap still would not reach the parent, so that does not solve the problem. I'll note this in a comment so nobody "simplifies" it back. Dropping the modifier also removes the semantics OnClick from the column while hidden, which seems right for something the user cannot see.

Edge cases: toggling the detail changes the modifier chain, and with it the pointer-input node. A press that started just before a toggle could be lost, but that seems acceptable. The interaction source is reused, so any pressed-state observers keep working once the clickable returns. I should confirm `animate` really tracks the detail being shown in every layout, not just the one I test with.

For the test I want real touch dispatch, not semantics actions. The existing tapLabel helper invokes OnClick directly, so it cannot show whether a parent receives the tap. The test's `show` helper always renders GalleryContent. I'll give it a composable `content` parameter that defaults to the current GalleryContent call, so existing tests stay unchanged. The new test can then wrap ArtworkInfo in a full-size clickable Box.

The test will use layout "v3a" and title "Nocturne", and record "screen" or "label" into a list. It first runs with the detail hidden, then shown. Each time it finds the "描述" text node's center and dispatches ACTION_DOWN and ACTION_UP through the root view, then idles the main looper. The expected order is exactly "screen" then "label". That pins both halves: hidden descriptions pass the tap through, and visible ones still own it.